Several admin dialog controllers bind label and text properties to model values through a raw `ObservableValue` cast. This gives raw-type/unchecked warnings and hides type mismatches from the compiler. The bindings should be type-checked directly, with the same runtime behaviour.

In `DeleteCustomerUserController.bindModel`, the label's text property is bound with `bind((ObservableValue) model.txtUserName())`. The cast is raw. It exists only to get past the compiler, so the generic check that the value is a String observable is lost. The import of `javafx.beans.value.ObservableValue` is needed only for that cast. The same pattern appears in `DeleteVehicleGroupController` and `EditVehicleController`, so I'll clean those up at the same time.

The model accessors probably now return something typed as an `ObservableValue<String>`, or something that extends it. If so, `textProperty().bind(...)` accepts them directly, and the cast and the import can go. I still need to confirm each accessor's return type compiles without the cast. Any leftover `ObservableValue` import in `EditVehicleController` also needs checking.

The existing comment still holds: rebinding replaces the old binding. Nothing changes at runtime. A test should confirm the label reflects the model's user name after `bindModel`, and again after rebinding to a new model.